The Robolectric home-screen harness cannot yet exercise the calendar widget. Its clock starts at the epoch, not today. It also gives no room for the app's background threads and content observers to finish. Calendar tests and the HomeScreen runner need the widget to show real upcoming events after each step.

Today HomeScreenHost builds the AppWidgetManager and can drive services until they stop starting each other, throwing an AssertionError if they never do. The framework's SystemClock under Robolectric starts at the epoch, though. Code that reads it would treat "now" as 1970, while the events the tests seed use System.currentTimeMillis(). So I set SystemClock's current time from System.currentTimeMillis() in the constructor, so both clocks agree, as on a device.

The calendar service probably queries on its own threads and reacts to observer callbacks. A single runServices pass can return before that work posts its results. I considered hooking those threads directly, but the harness should stay generic. So settle() loops ten times, calling runServices and sleeping 50 ms each time, then runs services once more. Interruption becomes an AssertionError. HomeScreen calls settle after every step, and the calendar test calls it after taps. Tests should pin down that the widget shows the date and the next four events in order.